The helper used to build the one-entry, read-only analytics property maps has unclear names: b_2 with methods d and k. Readers cannot tell what a call does without opening the helper. The class and its methods need descriptive names, updated at every call site, with behaviour unchanged.

In TopUpVoucherFragment, the tracking code puts each entry into a map through b_2.d(lKey, lEntry, lMap, lKey). A non-null return is treated as a duplicate key. That case throws IllegalArgumentException with a message built by b_2.k("duplicate key: ", lKey). Otherwise the map is wrapped unmodifiable and sent through UserTrackingImpl.sendEvent. The same pattern repeats across many classes: LoginClient, LoginPresenter, CallbackRunner, PaymentChoicePresenter, PeldeVikPresenter and others. Some import the class and some fully qualify androidx.activity.b_2. The names say nothing, so several sites lean on comments to explain themselves.

I'd rather rename the helper than inline plain map puts at each site. A rename keeps one shared implementation and changes no behaviour. The class becomes OutlineHelpers, d becomes putEntryValue and k becomes concatObject. The import and each call in this fragment must change. So must every other caller, including the fully qualified ones, or the build breaks. A test should pin down that a repeated key still throws IllegalArgumentException with the text "duplicate key: " followed by the key, and that a non-duplicate entry still reaches sendEvent.